On the earnings screen, switching between tabs can leave the list in a broken state. After one tab reaches the end of its data, the next tab refuses to load more pages. Stale commodity rows can stay visible during a refresh. A response that arrives with no data object crashes the screen when it should show the empty layout. Each tab should page, refresh and empty-state correctly on its own.

Every tab shares one refresh layout, moneyEarningsSw, and one RecyclerView, and onClick swaps the adapter. Once any tab sets the no-more-data state, it carries over to the other tabs, so their load-more never fires. I'll reset it with setNoMoreData(false) at the top of onClick, before the switch, so every tab change begins fresh. Doing it once there is simpler than repeating it in each case. In the course callback, the empty check calls bean.getData().getDataSet() without checking getData() first, which throws a null-pointer exception when data is null. Adding a getData() null check in front sends that case to the existing empty-view branch.

In profitItem, commodityList is cleared on the first page (commodityCurrPage == 0), but shoppingSyAdapter is never told. Its rows stay stale, and an adapter whose item count doesn't match its list risks an inconsistency crash. I'll call notifyDataSetChanged right after the clear. Tests should cover three cases: exhaust one tab, switch tabs, and check that load-more still works; a null data response shows the blank layout; and refreshing commodities empties the visible list before new rows arrive. Other profit callbacks probably need the same review.